The fingerprint class is hard to read and review because it mixes raw magic numbers with casts that do nothing. Turning the sensor on and off sends bare hex bytes, and the finished-bitmap notification uses a bare message number, even though the project already has named command codes and device message IDs for these. Several status-returning methods and the reply-header matching also carry redundant casts. Please make this code use the project's existing names and drop the noise, with no change at all to the bytes sent, the messages posted or the values returned.

Right now `on()` and `off()` call `writeCommand` with `(byte)0x30` and `(byte)0x31`. After a bitmap is saved, the image path branch calls `sendMessage(10, filePath)`. A reader has to know from outside this file what 0x30, 0x31 and 10 mean. The project already has a command-code holder and a device class with message IDs, so these literals should use those names: `CommandCode.CMD_FINGER_ON`, `CommandCode.CMD_FINGER_OFF` and `Device.MSG_FINGER_BMP`. Before switching, I need to confirm three things. Those constants hold exactly 0x30, 0x31 and 10. Their types fit `writeCommand` and `sendMessage` without a new cast. And whatever receives the message in the handler still matches on the same value.

The other noise is casting. Each status method checks `readData[0] == FG_RET` and then returns `(int)readData[3]`. These include `regModel`, `upChar`, `downChar`, `store`, `loadChar`, `deleteChar`, `empty`, and the method whose comment explains the reply layout. The methods return `int`, and `readData` is a byte buffer, so Java widens the value anyway. The explicit cast changes nothing and only hints at a conversion that isn't really happening. Sign extension is the same either way, so a status byte at or above 0x80 still comes back as a negative int, just as it does today. I am not changing that behaviour here.

The header-matching state machines are the subtle part. In two places, state 1 compares the received byte against the expected command: `(byte)cmd == c` in one reader and `c == (byte)mCMD` in the other. Dropping the cast only keeps the behaviour if `cmd` and `mCMD` are already declared as `byte`. If either were an `int` holding a value above 0x7F, the comparison would stop matching, because the received byte is sign-extended. So before touching these I will check the declarations of both fields and parameters. If they are bytes, the cast is a no-op and can go. If not, it has to stay.

I considered a wider cleanup of the repeated "write, read with a 3000 timeout, check FG_RET, return byte 3" pattern into one helper. The code clearly invites it, but that is a structural change with its own risk. This task is only about naming and removing no-op casts, so I am leaving the method bodies as they are otherwise. The early `-1` returns, the timeouts and the `makebmp` failure path all stay unchanged.

Nothing outside this file should need editing, since the constants already exist. I do still want to search for other uses of the literal 10 as a message ID, so the sender and receiver stay consistent.

For tests, I want to pin down that `on()` and `off()` put exactly the same bytes on the wire as before. A bitmap capture should post a message whose `what` equals the old value, with the same path. A status byte at or above 0x80 should still come back from methods like `store` as the same negative int. And a reply whose command byte is at or above 0x80 should still be recognised by both header matchers.